The view binding classes in this module, including the one for the arrow-and-address place row, implement an unclear interface, l5.a_2. They expose their root through a method named a() and look up child views through an unclear helper, b_2.a. They should work as standard AndroidX view bindings, so that callers and shared utilities can use getRoot() like any other binding.

Right now ItemSeparateNewsPlaceBinding implements a_2 and overrides a() to return the LinearLayout rootView. Its bind logic calls b_2.a(rootView, id) for R.id.arrowButton and then R.id.place_address, and breaks out of the missingId block at the first null. These names say nothing about their contract. The sibling bindings follow the same pattern (SpecialOffersSheetBinding, ItemRateAddingBinding, InfoWindowBinding, BalanceBinding, RateBottomSheetBinding). So I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together rather than wrapping the old names, so everything ends up on one interface. BalanceBinding also switches its ids from R.ViewIds to R.id.

Apart from BalanceBinding's ids, only the interface, the root accessor's name and the lookup call change. The lookup order, the casts and the missingId flow stay exactly as they are. With both views missing, the reported id should still be arrowButton. Every caller of a() on these bindings needs to move to getRoot(), which I still need to check across the project. The viewbinding dependency must be on the module's classpath. A test should inflate the row and check that getRoot() returns the LinearLayout, and that binding a layout missing both views still reports arrowButton.